The navigation settings repository now exposes the tab bar items and navigation bar button items as properties instead of getter functions. The main view model still calls the old getters, so it no longer builds against the repository and has to be updated to use the new properties.

Right now YLMainViewModel builds tabBarItems from navigationSettingsRepository.getTabBarItems(). It builds navigationBarButtons from getNavigationBarButtonItems(), then maps each item through createNavigationButtonData() and appends the Rakuten button from listOfNotNull(createRakutenButtonData()). Now that the repository offers tabBarItems and navigationBarButtonItems as properties, those calls have to change. The smallest fix is to read the properties directly and keep the downstream map exactly as it is. That way the Rakuten button rule, which adds it only when the card is enabled, and the applicationDesignSettings flow stay untouched. I would rather not add a wrapper or keep the old getter names around, because that just leaves two ways to reach the same data.

The comment above these fields says the flows are cold and that each collector runs the repository query itself. I still need to check whether that holds for the new properties, and correct the comment if it doesn't. The same API cleanup renames the StateFullTabBar parameters used in YLTabBar to tabs, selectedIndex and onSelectTab, so the call sites have to be updated together. A test should check two things. navigationBarButtons should emit the mapped repository items followed by the Rakuten button when that card is enabled. tabBarItems should reflect what the repository emits.